When several requests in the asset health score network hit a 401 at about the same time, each one wipes the cached token and base URI. A token that another request has just fetched can be discarded as well. Token invalidation on a 401 should stay consistent under concurrency, and a token should be dropped only if it is the one that was rejected.

Today, when `jwt` is set, `perform` sends the request with authorization. On a 401 it sets `jwt` to null, clears `baseUri`, and calls `perform` again, and that retry goes through `fetchJWTAndSendRequest`. The clearing happens inside the response callback with no coordination. If two requests fail with the old token and one of them has already refetched, the late 401 wipes the fresh token, which probably causes extra fetches and more 401 churn. I take a snapshot of `jwt` into `usedJwt` before sending. On a 401 I launch on `scope`, take `tokenMutex`, and clear `jwt` and `baseUri` only if `jwt` still equals `usedJwt`. Then I retry `perform` outside the lock. That way the retry's own token fetch, which probably takes the same mutex, cannot deadlock.

I still need to confirm that `scope` and `tokenMutex` already exist in this class and that the fetch path uses that mutex. A test should run two concurrent requests that both get a 401 with the old token. It should check that a token refreshed in between survives and that both callbacks still fire.